The product card and product detail item bindings are out of step with their shared base class and with each other. The view model variable (id 183) is typed as a PriceFormatter, imported from three different packages across the binding classes, while the layout actually supplies a variant click listener. The card's share button and cart visibility are wired to the title text rather than the remove icon. Item names are bound with the brand prefix. I want these bindings to agree on one set of view names and one view model type, so the share action lands on the right view and the name shows plainly.

Right now ProductCardBinding extends ProductDetailBinding4 but uses names the base does not declare in that form. The base exposes secondaryImage, wishlistIcon, titleText, brandText and ratingText, and protected fields like mShareClickListener and mPriceFormatter. The card, though, writes to this.imageView, this.itemNameText, this.mrpText, this.viewModel and reads shareListener. On top of that, the card imports PriceFormatter from a pricing package, the base from util, and ProductDetailItemBinding from viewmodel. Variable 183 is cast to whichever of those is local. That is incoherent, and it probably does not compile as a set.

I am fixing this by bringing the base class in line with the names the subclasses already use, rather than rewriting every subclass to the base's older names. The positional constructor stays as it is, so I only change which field each argument lands in. secondaryImage becomes imageView, wishlistIcon becomes removeIcon, titleText becomes itemNameText, brandText becomes mrpText, ratingText becomes quantityText. The protected fields drop their m prefix, and the view model type becomes VariantClickListener everywhere. One side effect needs care. The card used titleText for the cart visibility, the share click listener and the tag clearing. After the renaming, that slot is itemNameText, which the card already binds for the name. Keeping it would stack the share click and cart visibility onto the name text. The view that belongs with the share and cart behaviour is the icon, so those three uses move to removeIcon.

I am also switching setItemNameWithBrand to setItemName in both bindings, since the brand text slot is now the MRP view. This needs ViewBindings to offer setItemName. I still need to check that, and to check that no other subclass of ProductDetailBinding4 depends on the old field names. Whatever caller sets variable 183 must now pass a VariantClickListener. Any other type hits a ClassCastException in setVariable.

A test should pin down the following. setVariable(183, ...) accepts a VariantClickListener in both bindings. After a rebind with the 0x120 bits dirty, the share listener sits on removeIcon and not on the name text. Cart visibility is applied to imageView and removeIcon. The item name is rendered through setItemName.